Two names in the survey code mislead readers. The mode-label array is called "default names" but holds short mode names. The view model's "recent cache" accessor and its session cache field really hold the current GPS fix. Rename both so they say what they are, with no change in behaviour.

Today `Constants.defaultNames` is just an alias of `MeterSettings.modesShort`. The prompt view indexes it by `config.style` to print "Mode:", and the waveform fragment offers the first three entries in its spinner. Readers take "default names" to mean something else. Likewise `getRecentCache()` and `sessionCache` on the view model are what `onLocationUpdate` writes latitude, longitude and altitude into. Every caller treats the value as the current location: stamping `pendingReading.fix`, the station-proximity check, and the lat/long display. So I rename them `modeNames`, `getCurrentFix()` and `currentFix`. I keep the shared array reference rather than copying it, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the prompt view, the site fragment, the settings and site-cloner listeners, the UI update task, the activity, the waveform fragment and `Constants`. The view model itself probably needs the matching declarations. The null checks on the returned fix stay as they are. A compile across the project, plus existing reading and proximity tests, should pin this down.